In multi-select mode, deleting files refreshes the list right after the deletes are queued, often before they finish. Deleted files can stay visible until the next manual refresh. The list should update once each file is actually gone, and folders should delete fully.

Right now the confirm handler in MultiActionClickListener queues, for each selected file, a mViewModel.execute block that calls file.deleteRecursively(). On success it runs DeleteFileCoroutine(item), and on error it runs DeleteFailedLogger(). Then, without waiting, it dismisses the dialog, calls changeChooseStatus() and calls onRefresh(). The existing comment already notes the problem: that refresh can run before the files are gone, so stale rows remain. I also want DeleteFileCoroutine to use deleteRecursively instead of delete, so a directory record is removed along with its contents.

I'm keeping the immediate refresh so the dialog and selection state update at once, and I'm adding an onRefresh() inside each onSuccess, after DeleteFileCoroutine. The other option is to collect all the jobs and refresh once at the end, but that needs join plumbing the execute API probably doesn't offer. With per-file refreshes, deleting N items can trigger N+1 refreshes, which is acceptable. A failed delete should skip the extra refresh and keep its row. A test should check that the list stops showing deleted items after completion, including a non-empty folder.